The cashout gift card operation supplies its operation type and failure messages as getter functions, which seems out of step with the shared gift card base flow. It should supply them the way that flow expects, so cashout builds and reports failures like the other gift card operations.

Today CashoutGiftCardOperation overrides getOperationType(), getFailureLogMessage() and getFailureSdkErrorMessage() as functions returning CASHOUT, "Gift card cashout failed" and "Failed to cash out the gift card." The rest of the flow comes from GiftCardOperationBase. This is probably a mismatch with the base: it likely declares these as abstract properties now, so the function overrides no longer fit its contract. I still need to confirm that in the base. The fix is to keep the same three values but override them as vals. sdkRequest() stays a function because it builds a new request on each call.

One edge case is initialization order. An override val with an initializer is assigned in the subclass constructor, after the base constructor runs. If GiftCardOperationBase reads any of these during its own init, it would see null. I need to check that the base only reads them lazily. If it doesn't, I'd use custom getters instead of stored values. A test should pin that a cashout failure logs the log message, surfaces the SDK error message, and reports the CASHOUT type.